In RightMenuDialog, the two "has the preselection been applied" flags have names that invite mistakes. isFirst2 guards the first grid, isFirst guards the second, and neither name says what it tracks. Someone editing setClass, setClass2 or the reset handler can easily flip the wrong one. The setTitle parameters no1 and no2 also read like numbers, but they are label texts. Please rename these so each name states its purpose and which grid or label it belongs to. Behaviour must not change, and the public setTitle signature keeps its types and argument order.

Today setClass checks isFirst2. If it is false, it marks the first ClassifyBean whose id, as text, equals classId1, then sets the flag so the marking happens only once. setClass2 does the same for classId2 using isFirst. The reset case clears both flags and reloads with getClassifyData("0"), so the original preselection is applied again. The logic is fine. The problem is the naming. The numeric suffix sits on the wrong flag compared with the grid it guards, and "first" describes a first call, not the fact that the preselection has already been done. The doc comment above the fields has to spell out the mapping, which shows the names alone don't carry it.

I'll rename the flags to preselected1 and preselected2 so the suffix matches classId1/mAdapter1 and classId2/mAdapter2, and the name says what being true means. I'll keep both as plain booleans with their current visibility. preselected1 stays package-private like isFirst2 was, and preselected2 stays private. Something in the package might touch the package-private field, so I'll search usages of isFirst2 before renaming, though probably nothing does. I could merge the two into one flag, but reset always clears both while setClass and setClass2 set them independently, so merging would change behaviour. Separate flags it is. The doc comment and the reset handler must use the new names, and the reset comment about clearing both flags stays valid. For setTitle, renaming no1/no2 to title1/title2 changes only parameter names, so callers are unaffected, and null still leaves a label unchanged.

No behaviour changes, so the current tests, if any, should still hold. A test should check that a load selects the item matching classId1 only once, that a later load does not reselect it, and that reset followed by a load applies the preselection again for both grids.